The bottom-tab navigation has no outfit destination. Users cannot open the outfit screens from the tabs, even though the app is meant to let them browse outfits next to clothes and their profile. Add the outfit feature to the tab navigation host so its screens become reachable.

Right now TabsRoute builds its navigation host from the home, cloth and me graphs. homeNavGraph gets a no-op navigateToServiceProvider, clothNavGraph gets isUserLoggedIn and openLoginBottomSheet, and meNavGraph gets isUserLoggedIn. No outfit graph is registered, so any tab route aimed at outfits has nothing to resolve to. The outfit feature probably exposes its own outfitNavGraph builder in its navigation package, the same way the other features do. I plan to import it and register it between the cloth and me graphs, keeping tab order in the graph list consistent.

Its only parameter is a navigateToDetail callback. No detail destination exists yet, so I pass an empty lambda, as home already does for its service-provider callback. Tapping an outfit will therefore do nothing for now. I still need to check that the tab bar items and the start route include the outfit route, and that its string and icon resources exist. A test should confirm that selecting the outfit tab lands on the outfit screen without crashing.